SpeedTestService carries leftover clutter that static analysis flags. runInternalSpeedTest builds a string it never uses, and the ping-timing helper boxes a long just to turn it into text. Clean these up without changing behaviour so the file reads clearly and the warnings go away.

In runInternalSpeedTest, a StringBuilder called netSpeed is created and given a line separator. Nothing reads it afterwards, so it is dead code. In the reachability helper, the elapsed milliseconds in diff are wrapped with Long.valueOf and then turned into a string with toString. Long.toString(diff) gives the same decimal text without the wrapper object. When isReachable reports status false, the method still skips that return and falls through as it does now. I should still check that netSpeed is not used later in runInternalSpeedTest before I delete it.

The same pass across the project removes redundant toString calls on values that are already Strings, needless casts, an unused header lookup, and ByteBuffer wrapping that only wrote the original array back out. So this file is part of a wider cleanup with no behaviour change. Existing tests should still pass. A check that the returned ping string equals the decimal form of the elapsed time would pin this down.